An access event does not remember whether its last access ended in an access error: onAccessDenied is an empty hook. Callers need to ask an event for that state and set it. They also need a consistent, descriptive error when the owner or its data manager has gone away mid-call.

Today BaseAccessEvent keeps the owner and a logicallyComplete flag. onAccessDenied does nothing after the error reaches the callback host, so the outcome is lost. I will give the event an error state using the new ErrorState enum on AccessStateVisitorAcceptor. It starts at OK, onAccessDenied sets it to ACCESS_DENIED, and there is a public getter and setter. With the setter, callers can reset the state or set it explicitly. An enum rather than a boolean leaves room for more outcomes later. Subclasses that override onAccessDenied without calling super would not record the state, and those overrides still need a look.

For a vanished owner, I add a protected helper, createAccessNullPointerException. It builds a NullPointerException whose message names the method and the event. That way subclasses stop writing their own ad hoc messages.

A test should pin down three things. The state is OK on a fresh event. It becomes ACCESS_DENIED after onAccessDenied. setErrorState changes it back.